When a voice command session produces an empty recognition on its very first and final result, the activity should fall back to showing the example commands and stop there. Today that never happens, so silent users see an empty voice track and pending handler work keeps running.

In the recognizer listener's onResult, isFirst is set to false at the very top, before the text is appended to mVoiceTrack. The later check for the "first result, nothing recognized, and last" case reads isFirst again, so it is always false by then. The showAdapterExample branch is dead, and the else path always runs showVoiceTrack, even for an empty first-and-last result. I keep the early reset, since the existing comment relies on paused-activity results still clearing the flag. Instead I capture the old value in a local, wasFirst, and test that.

When the fallback triggers, I also clear all pending callbacks and messages on mHandler and return, so nothing queued earlier acts on an empty track. The removal passes null, which drops every pending message on that handler, so I still need to check which other scheduled work uses mHandler. A test should feed a single empty result with isLast true and expect the examples. It should also check that non-empty results, or empty results that are not first, still call showVoiceTrack.